Creating an account through the Fitbit sign-up flow sends the wrong values to the server. The account task is built from a first name, last name and email. The registration call treats the first name as the email, the last name as the password, and the email as a code in the name slot. Validation is only mislabeled: its parameters are called a Fitbit id and token, but the checks and request treat them as email and password. Registration should send the user's real email, password and display name in their proper places. All names along the path should say what they hold, so accounts are created correctly.

Today `registerFitbitUser` takes `fitbitUserId`, `fitbitToken` and `authCode`. It null-checks the first two with messages about 'email' and 'password', and builds `RegistrationRequest(authCode, fitbitUserId, fitbitToken, fitbitToken, params)`. `CreateFitbitAccountTask` passes `firstName`, `lastName`, `email` and `callback` into those positions. So the first name lands where the email is checked, the last name where the password is checked and sent twice, and the email goes into the leading slot. The precondition messages already show what these positions were meant to be. The parameter names and the task's fields drifted away from that, and nothing caught it, because everything is a `String`.

I'll make the API signature `(distinctId, email, password, name, params)` and build `RegistrationRequest(name, email, password, password, params)`. That order assumes `RegistrationRequest` takes the name first and the password twice, probably as password plus confirmation. The existing call also passes the same value twice, which supports this, but I still need to check that constructor. Then `CreateFitbitAccountTask` will store email, password, name and params, and pass them through in order. I could have kept the API untouched and only reordered arguments in the task. I'm not doing that, because the misleading `fitbitUserId`/`fitbitToken` names are what invited the bug in the first place.

`validateFitbitUser` already sends `LoginRequest(fitbitUserId, fitbitToken)` in the email-then-password order its checks describe, so behavior there stays the same. I'm renaming its parameters, and the `accountId`/`accountSecret` fields in `ValidateFitbitAccountTask`, to email and password for consistency, and updating the javadocs to match. The register javadoc still needs to say that `didLogin` is false, so no beta header is sent, and that a `NorlaToApiException` becomes a `FitbitValidationException`.

Every place that constructs `CreateFitbitAccountTask` has to be checked. Its constructor now means `(email, password, name, params)`, and an old call site passing first name, last name and email would still compile while sending garbage. A test should capture the body posted to `/users/fitbit` and assert that the name, email and password land in the right fields, with the password in both password slots. It should also confirm that a null email or password fails the precondition, and that the validate call still posts email then password.